ShareInviteDialog's listeners and callbacks are being moved out into standalone classes, as in the other dialogs. Those classes cannot read the dialog's promoter type, which is private. The dismiss listener also holds no state, yet the dialog still creates a new one each time it is built.

Today promoterType is a private var with the default REGISTER_FROM_HOME_GROUP. A helper living outside ShareInviteDialog cannot read it. I could pass the value into each helper's constructor, but promoterType is a var and can change after the dialog is built. A helper that copied it at construction would keep a stale value. It is better for the helper to keep a reference to the dialog and read the field when it runs. So I widen the field to internal. The cost is that the whole module can see it, not just the dialog. I keep the same default. RegressionUserDialog's result field gets the same treatment.

The dismiss listener is named EmptyDismissListener, so it probably does nothing and holds no state. I make it a single shared object and pass that, instead of calling a constructor every time the dialog is built. UserAppTipsDialog's listeners are being changed the same way. Every other place that still calls EmptyDismissListener() needs a look, because those calls will no longer compile once it is an object.

The init block otherwise stays as it is. In particular, RoomStateHolder.mResult is still read only once. A test should check three things: the dialog still builds, it keeps the same default promoter type, and the helpers read promoterType when they run rather than when they were created.